The info list screen still calls adapter methods for pull-to-refresh and load-more that the list adapters no longer offer, so it breaks. A refresh should replace the list with the new page, and load-more should append the next page, for both article and non-article lists.

In `showMoreInfoList` and `showRefreshList`, the fragment picks `mListAdapter` when `commonType` equals `Constant.COMMONTYPE_ART` and `mListTwoAdapter` otherwise. It then calls `addInfoList` or `refreshInfoList`. `InfoListAdapter` exposes `notifyRefresh`, which clears the list, adds the new items if they are not null and notifies. It also exposes `notifyMore`, which appends if not null and notifies. I could add `addInfoList` and `refreshInfoList` as aliases on the adapters, but that duplicates the API. The staggered fragment is already moving to the notify names, so I'll call those here too.

The adapter behind `mListTwoAdapter` still needs a look to confirm it has the same two methods. `onLoadComplete`, `onRefreshComplete` and resetting `isload` to false stay as they are. The staggered fragment's list view uses `onLoadMoreComplete`, so I should check that this fragment's `infoLv` really has `onLoadComplete`.

A test should pin down three things for both branches:
- A refresh after a load-more leaves only the refreshed page.
- A load-more appends the new items after the existing ones.
- A null page does not crash.